The home screen background view is hard to read and review. Its constructor, setters, drawing code and touch override all use generic placeholder names such as paramContext, paramString, paramCanvas and localBitmap, which say only the type, not the role. Anyone working on background selection or the parallax-style scrolling has to work out what each value means from context. The view's parameters and local variables should carry names that describe what they hold, and the behaviour must stay exactly the same. The neighbouring home-screen views are being tidied the same way, so this class should match them.

The view is a HorizontalScrollView that inflates a layout holding a single ImageView. It picks the background bitmap from a saved file path or, failing that, from a resource id, and remembers the id and the image's intrinsic width. When a new resource or path is set, it updates the settings and the image. During onDraw it scrolls itself in proportion to the workspace's scroll position so the background drifts behind the pages. Everything works. The trouble is purely readability. Parameters are named for their type with a "param" prefix, and locals with a "local" prefix, so the reader gets no hint of intent.

I want names that state the role. In the constructors that means context, attrs and defStyle, the usual Android view-constructor names. The inflated layout becomes root, and the chosen image becomes bitmap in each place it appears. The path setter takes path, onDraw takes canvas, the cached workspace local becomes workspace, and the unused touch argument becomes event. The Home argument to setHome I'm naming homeView. It is the hosting Home layout, and I'll keep the name as chosen even though it reads a little oddly next to the home field. The same kind of renaming is going into Home and ScreenIndicator, so the three classes stay consistent in style.

I'm deliberately not going further. The arithmetic locals in onDraw (i, j, k, m) and the str and i in the constructor could also use better names. But renaming them invites touching the scroll formula, and the existing comment already explains j as the centring margin. Keeping this pass strictly about parameters and the prefixed locals makes it trivially reviewable. It also keeps it free of any behavioural risk. A broader cleanup, or restructuring the duplicated "set bitmap, read intrinsic width" sequence, can come separately.

Edge cases are mostly about not breaking anything by accident. Parameter names are not part of a Java method signature, so the overrides of onDraw and onInterceptTouchEvent and the two constructors keep their meaning. That includes the inflation path that calls the two-argument constructor. Shadowing needs care: the new name workspace in onDraw must not collide with a field of the same name in this class, and home remains this.home explicitly. I need to change every use of each renamed local, such as the null check on the bitmap, the setImageBitmap calls and the getResources call on context. Missing one simply fails to compile, which is a good guard. The explicit this. qualifiers stay, so fields and locals can't be confused.

Nothing else has to change for this class. Its public surface keeps the same method names and argument types, so the findViewById and setHome call in Home is unaffected. Other callers of setBackgroundPath or the resource setter still need a quick look, but renaming parameters cannot affect them.

For verification, the build compiling is the main check. A behavioural regression check should pin down that the background still loads from a saved path when one exists and from the resource otherwise. It should also confirm that setting a path stores it and sets bgResId to -1, and that setting a resource clears the stored filename. Scrolling should still recenter the background against the workspace's scroll, with multiple pages and with a single page. The view should still never intercept touches.